The AppsFlyer referral provider calls the attribution SDK through short, unclear names: a listener type `vQ`, an accessor `vS.ॱ()`, and a link builder `wj`/`wq` with callback methods `ˎ` and `ˊ`. Nobody can tell from the source which SDK call starts tracking, sets the user id or logs an event. That makes it risky to change and hard to review. The install-conversion flag is also written through the app component's preferences, not the database's preference store that the rest of the app is moving to. The provider should read clearly against the SDK's public API, store that flag in the shared preference store, and keep the same behaviour.

Today the provider does everything through unclear identifiers. `start()` makes six calls on `vS.ॱ()` in a fixed order and then a seventh inside a try block with the device id. `getAppsFlyerUid()` and `getId()` both return `vS.ॱ().ॱ(application)`. `onLogin` passes the user id as a string to `ˋ`. `shouldTrackEvent` forwards allowed events to `ˎ` with the activity, the name and the properties map. `createReferralLink` gets a `wj` from `wq.ˎ(activity)`, adds the `af_adset` parameter with the redirect prefix and referral code, and passes a `vW.If` callback. On success the callback shares the message; on failure it errors the subject.

The problem is that the names say nothing, and several of them are overloaded. `ˎ` on the accessor is used with three arguments for init, with two for start tracking, with one string for the one-link id, and with three different arguments for event tracking. `ॱ` takes a String in one place and the application in another. Renaming by guesswork could swap a call. So I map each call by its argument list and its position in `start()`. Debug log false comes first. Init takes the developer key, the listener and the application. Start tracking takes the application and the key. The invite one-link is set to the empty string. Uninstall tracking takes the GCM project number. The conversion listener is registered with the activity. The `ॱ(String)` call inside the try block sets the Android id. The `ॱ(application)` getter returns the AppsFlyer UID.

I could put a small wrapper of my own in front of the SDK, but that only moves the unclear calls somewhere else. Calling `AppsFlyerLib.getInstance()`, `AppsFlyerConversionListener`, `ShareInviteHelper.generateInviteUrl`, `LinkGenerator` and `CreateOneLinkHttpTask.ResponseListener` directly makes the file read against the SDK's own documentation. I add the imports for those classes. The callback methods become `onResponse` and `onResponseError`. The success and error bodies stay as they are. The arguments stay the same too, including the empty one-link string and the false debug flag. I am not changing behaviour here, only naming.

The one real behaviour touch is in `onInstallConversionDataLoaded`. It marks install conversion through `config.getAppComponent().getPreferences()`, and I switch it to `config.getDatabase().getPreferenceStore()`. Other classes are moving remote config and cached values onto that same store, so the flag should probably live there as well. I still need to check that `getPreferenceStore()` offers `markInstallConversionReceived()`. I also need to check whether anything reads the flag through the old preferences object. If something does, it would stop seeing the flag once it is written only to the new store.

I also need to check that the build depends on the AppsFlyer SDK artifact that exposes these class names. The other places that still use `vS`, `vQ` or `wq` probably want the same treatment so the code stays consistent. Ordering in `start()` matters: init has to come before start tracking, and start tracking before listener registration. I keep the existing order.

A test should pin the mapping down. With a mocked `AppsFlyerLib`, `start()` should call init with the developer key, then start tracking, then register the conversion listener, then set the Android id from `config.getDeviceId()`. An exception from setting the Android id should still be swallowed. `onLogin` should set the customer user id to the user id as a string. `shouldTrackEvent` should call `trackEvent` and return true only for names in `AllowedEvents.EVENT_NAMES`, and return false otherwise. Finally, a conversion callback should mark the flag in the preference store and emit the data on the attribution subject.